Two LocalDataSource problems need fixing. First, equalConfiguration can report two data sources with the same source-loading setting as different, because it compares this side's stored value with the other side's resolved value. Configuration comparison should be symmetric on that setting. Second, swapping a data source's model can throw a class-cast error when the old model is a BasicModel but not a modifiable one. That should not crash.

In equalConfiguration the source-loading and introspection-level checks compare this side's raw fields against the other side's getters. For source loading that mix matters: `mySourceLoading` is compared with `o.getSourceLoading()`. The getter probably resolves a default or derived value, so an unset field on this side can differ from the resolved value on the other. Then a.equalConfiguration(b) and b.equalConfiguration(a) can disagree. I will call `getSourceLoading()` on both sides, so the comparison is by resolved value. I will also update the doc comment to say so, since it currently describes raw-versus-getter checks. The introspection-level line has the same raw-versus-getter shape. I am not touching it here, but it deserves a separate look. A test should build two data sources whose source loading differs only in explicit versus default form, and check that equalConfiguration is true in both directions.

In the model-switching code, `oldBasicModel` is non-null for any BasicModel, yet the block casts it straight to BasicModModel to remove the listener and shelve it. A plain BasicModel that is not a BasicModModel therefore triggers a ClassCastException. I will guard the block with an `instanceof BasicModModel` check, which also covers null. A read-only model then simply skips the listener removal and shelving. A test should swap out a non-modifiable BasicModel and expect no exception.